On newer Android versions, screens that listen for the app's own internal result broadcasts (binding-info save/modify, notices, orders, tasks, passwords, money) can fail when they register their receivers, because no export behaviour is declared. Registration should work on every supported Android version without breaking result delivery.

BindInfoDetailActivity registers SaveInfoReceiver and ModifyInfoReceiver with plain registerReceiver(receiver, filter), for "ACTION_SAVE_BINDING_INFO" and "ACTION_MODIFY_BINDING_INFO". Recent platform versions want context-registered receivers for non-system actions to say whether they are exported. Without that, registration probably throws once the app targets those versions. The same bare call appears in many activities: notices, password, register, orders, money lists and task screens. So I want one shared helper in AppUtils that takes the context, receiver and filter, and hides the version check and the flag choice. I don't want to repeat a flag-passing overload at every call site. Moving to a local broadcast mechanism would also mean touching every sender, which is more churn than this needs.

These actions are sent by the app itself, so a not-exported receiver should be right. I still need to check that no sender lives outside the app's own process or package. Older API levels have to keep working through the overload without flags. Unregistering in onDestroy probably stays as it is, but I still need to check each activity. A test should open this screen on both a recent and an older API level, trigger a save and a modify, and confirm that each receiver still gets its result broadcast.